Three things go wrong with the creation service and the enumeration helper for CIM_SubUoWDef dependencies. If an enumeration fails and the iterator holds no WBEM exception, the caller gets a meaningless failure instead of the real cause. Asking for the creation service with a different namespace silently hands back the one built for the first namespace. After a successful create, the properties set for it carry over into the next create. Callers need the real error, the namespace they ask for, and a clean start after each create.

The catch block in the enumeration method always rethrows whatever `iter.getWBEMException()` returns. When the failure happens before the iterator records a WBEM exception, that value is probably null. Throwing null then surfaces as a NullPointerException, and the caught exception `e` is lost. I want to keep the current preference for the iterator's own exception when it has one. When it has none, a caught WBEM exception should pass through unchanged, and any other exception should be wrapped in a WBEM exception. That decision belongs in the shared `Util` helper that takes both the iterator and the caught exception. I still need to confirm it behaves that way, so the class does not grow its own copy of that logic.

`getCIM_SubUoWDef_CCreationService` caches `m_creationService` on the first call and ignores the namespace on every later call. I don't want to drop the cache, because reuse is the documented point: properties added through the service persist across calls on the same object. So I keep reusing it, but rebuild it when the requested namespace differs from its `m_namespace`. The comparison uses `Objects.equals` so a null namespace on either side doesn't throw. I'll update the field's doc comment and the method's doc comment to say so.

In `createInstance`, the accumulated property list `m_list` is never cleared. The instance is probably built from it, so stale Antecedent/Dependent values leak into the next create on the same service. I clear it only after `createInstance` returns. If the call throws, the list stays intact and the caller can retry.

Tests should cover these cases:
- An iterator with no stored exception plus a non-WBEM cause yields a wrapped WBEM exception, not an NPE.
- A different namespace yields a new service.
- The same namespace yields the same instance.
- After a successful create, the list is empty.
- After a failed create, the list is not emptied.